The securities screens show wrong values in several places. On the sale verify screen, every risk warning (non-harmonised ETF, non-appropriateness, non-adequacy, French tax, Italian Tobin tax and its derivatives variant) shows the BTP Italia flag and message instead of its own. The estimated countervalue crashes when the backend sends it without a decimal point, and on a non-Italian device it comes out with mixed separators such as "1,234,56". Large secco estimates show exponent text. Each warning should reflect its own data, and amounts should display correctly without crashing.

In convertSecuritySaleVerify, conflittoInteresse reads its flag from its own entry, but six risk entries do not: etfNonArmonizzato, nonAppropriatezza, nonAdeguatezza, tassazioneFrancese, tobinTaxItalia and tobinTaxitaliaDerivati are each built from it.response.btpItalia. The comment above the constructor even describes this. That is why every warning on the sale verify screen mirrors the BTP Italia one. The fix is to read each one's flag and message from the response entry with the matching name. The response object should carry entries under those names, and I still need to confirm that. I keep the shared BtpItalia model type for all of them, and conflittoInteresse keeps taking only its flag.

The stimaControvalore in the buy recap and in the sale verify recap is formatted the same way. The string is split at ".", the integer part goes through NumberFormat for Locale.getDefault(), and then "," plus d[1] is appended. This breaks in two ways. With no dot in the string, d[1] throws IndexOutOfBoundsException. On an English default locale, the grouping comma and the hard-coded decimal comma collide, so "1234.56" becomes "1,234,56". The decimal separator is already fixed as a comma, so I make the grouping match it and use Locale.ITALY for the integer part. The alternative of taking the decimal separator from the default locale would change the appended fraction separator per device. That is a bigger behavioural shift than this bug needs.

For the missing-dot case in those two recaps, I use d.getOrNull(1) and append ",fraction" only when a fraction exists. A plain "1234" then shows "1.234" with no invented decimals. The fraction is still copied as-is without rounding, and anything after a second dot is still dropped. I update both comments to say this.

convertFinanzaControvalore has a different issue. It calls toString() on the numeric value before splitting. Double.toString switches to scientific notation for large magnitudes, so the "fraction" can pick up exponent text such as "E7". A dotless text would also throw on [1]. I convert through toBigDecimal().toPlainString() first, for both stimaControvalore and stimaControvaloreSecco. That removes exponents while keeping the digits the Double prints. I use getOrElse(1) { "0" } so a dotless plain string still yields ",0". This matches the existing "5,0" style for whole numbers, which the secco comment documents. The null secco case still becomes an empty string, and data!! still throws on null. I rewrite the KDoc and the inline comment to drop the IndexOutOfBounds and exponent remarks that no longer hold.

The edge cases I watch for are these. A stimaControvalore string with an empty fraction, such as "12.", gives d[1] as empty, so the output ends in a bare comma. That is the same as before, and the new code doesn't introduce it. Negative values go through toDouble on the integer part as before. A very large value converted to plain text has many digits, but the integer part still parses as a Double, and the grouping only formats it.

Tests should pin several things. Under an English default locale, "1234.56" in both recaps gives "1.234,56", and "1234" gives "1.234" without throwing. A sale verify DTO with distinct flags and messages on each risk entry should map each one to its own values, not btpItalia's. For convertFinanzaControvalore, a value around 12345678.9 should produce no "E" in the output, and a whole number should still end in ",0". A null secco estimate should still give an empty string.